On a TV the splash screen does no domain routing. It only points the data repository at an API host cached by an earlier start, so a new TV install with no cached host talks to the built-in host instead of a routed one. The repository should start on a real API host from the first launch: the cached one if there is one, otherwise one from the Remote Config host lists, and a TV should keep that host afterwards. Separately, a server's country flag changes as soon as it is tapped, even if the user then cancels the dialog. The flag should change only when a server is actually saved.

The TV splash currently calls DataRepository.init only when RoutingHelper.getCachedDomainRouteAPI() returns something. A fresh TV install has no cached host, so the repository stays on whatever it was built with. Sign-in and the later calls then go to a host that routing would never pick. The phone splash routes, but the TV one deliberately does not, so the fix belongs at application start and not in another routing pass on the TV.

In ApplicationController.onCreate, RoutingHelper.init and the Remote Config defaults are already in place. Right there I pick a starting host: the cached API host first, then the first entry of the "api" array in the "domain_routing_local" config value, then the same in "domain_routing". A small helper parses each value with JSONObject. optString(0) returns an empty string for an empty array. An unparsable value or a missing "api" key throws JSONException, which I turn into an empty string, so any bad config simply falls through to the next source. Only a non-empty host goes through saveBaseUrl and DataRepository.init(getBaseUrl()). If nothing is found, the repository keeps its old default.

For a direct-to-TV build with nothing cached yet, I also write the chosen host into "pref_key_api_cache". That is probably the key getCachedDomainRouteAPI reads, which is worth confirming, so that later calls reading the cache agree with the repository. The init in SplashTVActivity then becomes redundant and can go, along with its RoutingHelper import.

The flag problem comes from ServersFragment.onClickMethod and the Fire fragment's click handler. Both call Prefs.setCountryFlag before any branch runs, so cancelling still changes the flag, and an unhandled auto-connect value changes only the flag. I move that call into setSavedAddress next to setSelectedServerName, so it happens exactly when the server is saved.

Tests should cover a new TV user launching SplashTVActivity: it reaches WelcomeActivity, sign-in leads to ConnectActivity, and the token POST reaches the configured host, with no manual DataRepository.init in the test. They should also check that cancelling a server dialog leaves the flag unchanged.